EditorPanelContent takes its coroutine scope as a project-local TaskScope. Code around it now passes and cancels the standard kotlinx.coroutines CoroutineScope, so the editor panel does not fit: callers have to convert, or a cast fails at runtime. The panel should accept and work with a standard CoroutineScope, so that it matches the other composable lambdas holding a scope.

Right now EditorPanelContent has a scope parameter typed TaskScope in its constructor. In the invoke path it also casts the captured contextValue to TaskScope before using it as scope2. Nearby classes such as RulesContentLambda and ComposeSwitchFunction are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. TaskRunner2 now casts to CoroutineScope before it calls SpecFactory.cancel. If this class keeps the TaskScope type, the value it captures may no longer be a TaskScope, and that cast would throw a ClassCastException. So I need to import CoroutineScope, change the constructor parameter type, and change the invoke-time cast.

I could add a TaskScope wrapper or some other adapter at the call sites, but that would make this class the only one that differs from its neighbours. Changing the type directly is the cleaner option. I still need to check every place that constructs EditorPanelContent and every place that reads the stored scope field, because those callers must pass a CoroutineScope now. A test should build the panel with a plain CoroutineScope and run its invoke. The cast must succeed, and the scope it captures must be the one that was passed in.